The profit fragments and related screens carry clean-up debt. Redundant casts around findViewById and adapter getData() clutter the code. CouponFragment looks up its views twice. Some names mislead: the fragment's callback interface method is named like a setter, a poster list is named as if it held one bean, and a TextView field lacks the tv prefix its neighbours use. Tidy these up without changing behaviour, so the code reads honestly.

ProfitDetailsDetailsFragment casts the result of rootView.findViewById to RecyclerView. Since findViewById is generic, the cast adds nothing. Its callback interface, RetailProfitSuccessListener, declares setRetailProfitSuccessListener(RetailProfitBean), which has the same name as the fragment's real setter that registers the listener. That makes every call site read as if it were registering something when it is really delivering a result. I'll rename the interface method to onRetailProfitSuccess, following the usual on-event convention, and drop the cast. Keeping the setter name and renaming the method is better than the reverse, because the setter is the one that follows convention.

Because it is an interface method, whoever implements RetailProfitSuccessListener, probably the host activity, has to be renamed too or it won't compile. I still need to find that implementer. The call still runs for every page, load-more included, so behaviour stays the same. The same clean-up applies alongside it: removing casts in sibling fragments, deleting CouponFragment's duplicate lookups, and renaming userPostersBean and promotionFeeAmount. There is no logic to test beyond confirming that the build passes and that the listener still fires on each page.